ReportValidator, like the other form validators and fragments, uses cryptic helper types (c_2 with a method a) for its report regex check. Readers cannot tell what the check does. The report validation should use the standard Kotlin regex API, so its intent is plain and consistent with CommentValidator.

Right now ReportValidator keeps a static reportPattern built as a c_2 from ".{2,512}". It calls reportPattern.a(report) and returns report_text_invalid_chars when that call fails. Nothing about c_2 or a says that this is a whole-string regex match, so the check is hard to follow. The fix is to make reportPattern a kotlin.text.Regex and call matches(report). That keeps the whole-input semantics the length-bounded pattern clearly intends. A partial-search method such as containsMatchIn would not enforce the bounds, so it would be the wrong choice. The pattern string and the error messages stay exactly as they are.

The same replacement goes through the sibling code: CommentValidator moves to Regex and StringsKt.isBlank, and the fragments use kotlin.Lazy, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. Any remaining references to the old helper types probably still need a look. A test should check that a 2-character and a 512-character report pass the pattern, and that a 1-character report and a 513-character report do not. It should also check a report that contains a newline. The `.` does not match line breaks, so that report probably fails and returns report_text_invalid_chars, unless an earlier check catches it first.